On the liked-users screen, tapping Follow on one row and then tapping another row before the first server response comes back makes the follow result land on the wrong row. The second row shows as followed, or takes the first row's privacy status, while the row actually tapped stays unchanged. Unfollowing through the confirmation dialog has the same problem. Each follow or unfollow response should update the row whose button started that request, however many taps happen before the responses arrive. Until then the list can show follow states that do not match the server.

Right now `onClickFollow` saves the tapped index in the single field `pos`. It then either calls `followUser` directly when `check_follow_status` is 0, or opens the unfollow dialog. `onOkClick` sends the unfollow for `notifications.get(pos)`. `onFollowUserSuccess` reads `pos` at the moment the response arrives and sets follow to "0" or "1" on that row, plus `accept_status` when following. Because `pos` is overwritten on every tap, any tap made while a request is in flight changes which row the response updates. A tap that only opens the dialog also overwrites it.

I want every request to remember its own row. The controller callbacks carry only a message and a privacy status, not an id or position, so I can't match a response to its row from the payload. Changing the controller interface would touch other files. The smallest change that stays inside this class is to queue the positions in the order requests are sent and consume them in the same order. I'll use an `ArrayDeque<Integer>`: add on send, in both the direct follow path and `onOkClick`, and poll in `onFollowUserSuccess`. This assumes responses come back in the order the requests were sent. That is probably true for the controller's calls but not guaranteed, and I should check it. I keep `pos` because the dialog still needs to know which row the OK button applies to. Opening the dialog queues nothing, so a cancelled dialog doesn't leave a stale entry.

Failures need care. If a request fails and its position stays in the queue, every later success shifts onto the wrong row. So `onFollowUserFailed` and `onResponseFailed` also poll. `onResponseFailed` is probably shared with the initial list load, so a load failure could drop an unrelated follow entry. Polling an empty deque just returns null, so it does no harm, but I should check which calls route there. In the success path I return early when the queue is empty, rather than updating some arbitrary row.

A test should tap Follow on row A and then row B, deliver the two successes in order, and check that A and B each get the right follow flag and privacy status. A second test should fail the first request and succeed the second, and confirm that only B changes. A third should open the unfollow dialog, cancel it, then follow a row, and confirm the response updates that row.